Restoring the saved subtitle language in the playback language rail still calls an old top-level scroll helper, which no longer fits the project's list scrolling entry point. The restore has to keep scrolling the rail to the saved language's item before focusing it.

Right now the restore coroutine logs the request, with the item key, index, saved language and first visible position. It then calls the imported top-level scrollTo with stateRebuilds and the index. After that it casts dao to a map of focus requesters keyed by item key. When no requester exists for the key, it skips the focus request but still runs the callback. The scroll call is the only part that depends on the old helper. The project's list scrolling entry point is the ListScrolling object's scrollToIndex, so I'm switching the import and the call to it. I'm not keeping a standalone scrollTo wrapper alive just for this one file.

The arguments and their order stay the same, so the restore should behave as before. The scroll still happens before the focus lookup, and the log line doesn't change. Other callers of the old scrollTo probably need the same switch, and I still need to search for them. A test should check that restoring a saved language scrolls the rail state to that index before focus is requested. It should also check that a key with no requester still runs the callback.